Two things go wrong on the product screens. If the server refuses an add-to-cart on the product details screen, for example because the account stored on the device no longer exists, the size picker stops working: picking a size no longer shows it. In the image gallery, swiping far through a long set of images and then back leaves extra thumbnails in the strip. Tapping a thumbnail can then open the wrong image. After a refusal the sizes should still be choosable. The strip should hold exactly one thumbnail per image, in order. Both fixes need regression tests.

On the product details screen, the add-to-cart task's doInBackground starts by assigning new, empty lists to world and worldlist. These are the fields that hold the sizes. The spinner and the code that fills textsize probably read from them. So once the user presses add to cart, the loaded sizes are gone, whatever the server answers. On success that may go unnoticed. After a refusal the user is still on the screen, and choosing a size has nothing behind it. The add-to-cart request only needs the user, product and chosen size, not fresh size lists, so the fix is to drop that reinitialisation rather than reload the sizes after the reply.

In Gallery_Images the pager adapter adds a thumbnail to _thumbnails every time instantiateItem runs. ViewPager destroys pages that fall outside its offscreen limit and rebuilds them when they come back. With many images, a page is instantiated more than once and the strip grows past the image count. The thumbnail's index then stops matching its page. Adding a matching removal in destroyItem would be wrong, because the strip should always show every image, not only the live pages. Instead I tag each thumbnail with its position. I skip adding one if a view with that tag already exists. Otherwise I insert it before the first child whose tag is larger, so the strip stays in image order even when pages are built out of sequence.

In the test class I add two cases. For the refusal case, I store userId 99999, which the server doesn't know, and categoryprodid 1001. I open the details screen, wait for relativelayoutmain to become visible, and click textaddtocart. I wait for the toast "No user with id 99999", then select index 1 on spinsize and idle briefly. textsize must read "Half page".

For the gallery, I start it with 15 copies of one image URL. I move the pager without smooth scrolling, step by step, from 1 up to 14 and back down to 0, idling after each step, so pages are destroyed and rebuilt. The strip must have 15 children, and clicking child 3 must put the pager on item 3. That pins both the count and the order.